On the quest win screen, tapping the progress area does nothing: there is no way to jump from a won quest to that event's quest list. Tapping it should open the quest list for the right event (weekly or Christmas), and the navigation should fire once per tap, not again after rotation. The screen must also keep reporting the correct monitoring screen under the current view model contract.

Today `QuestWinViewModel` exposes `progressVisible` as a plain `MutableLiveData<Boolean>`. It declares a `NavigationViewCommand.OpenQuests(eventType)` command, but nothing in the class ever emits it, and `eventType` is private, so the view has no clean way to reach it. I want the tap to emit `OpenQuests` carrying this screen's `eventType`, wrapped in `Event` so the observer handles each navigation once. That follows the pattern `QuestGameOverViewModel.pendingEvents` already uses. I am retyping `progressVisible` to `MutableLiveData<Event<NavigationViewCommand>>` and adding a small click handler that posts to it. I am also making `eventType` public, as the game-over view model does, so view-side code can read it. Because `progressVisible` changes type, every observer or binding that reads it as a Boolean needs a look and an update.

Other view models, such as `EventQuestsViewModel`, are moving from an overridden `monitoringScreen` property to a `getMonitoringScreen()` function. The base contract has probably changed, so I follow it here with the same WEEKLY and CHRISTMAS mapping. The random title now comes from `gameRewardTitleProvider.resources::getString`. Tests should check that a tap emits exactly one `OpenQuests` with the matching event type. They should also check that WEEKLY maps to WEEKLY_WIN and CHRISTMAS maps to CHRISTMAS_WIN.